The pickup-store screens use opaque names for how they remember and mark the last chosen store. The adapter is called AcayacakRightAdapter, its setter is setHISID, and the preference-key constant is ACAIDID. None of these say what they are, so anyone reading the store list or search result code has to dig to see that they handle the "last selected pickup store" marker. The adapter, the setter and the key constant should get names that describe their purpose. Behaviour must not change, and previously saved selections must still be found.

Right now both PickupStoreListActivity and PickupStoreSearchResultActivity create an AcayacakRightAdapter. They pass it the saved store id via setHISID, reading it from SharePreferenceUtils under a constant ACAIDID whose value is "ACAIDIDNMS", with "NM" as the default. When the user picks a store, its id is written back under the same key. In getView the adapter compares each detail's id with hisID to decide whether the tv_acayacak_bj marker shows. The code works; the trouble is that the names say nothing. The adapter's own doc comment already describes it as the pickup-store list that marks the last chosen store.

I'm renaming the class to PickupStoreRightAdapter and the field and setter to lastStoreId and setLastStoreId. The key constant becomes PICKUP_STORE_ID_KEY in both activities. The one thing that must stay fixed is the string value "ACAIDIDNMS". Changing it would orphan every user's stored selection, so the marker would vanish and the saved store would be lost. I'm only renaming the identifier for that reason. The "NM" default also stays as it is. The search activity declares its own private copy of the key rather than sharing the list activity's package-private one. Folding the two into a single constant is tempting, but it goes beyond a rename, so both copies get renamed in step. The comment in the search activity that names the key needs updating as well.

Other references to AcayacakRightAdapter or setHISID elsewhere in the project still need a search, since a missed one breaks the build. A test should check that a store id saved under the key is read back and makes only the matching row show the marker. It should also check that with nothing saved, the "NM" default marks no row.